On the agency screen, the agency's name, address and phone icon appear, but the buttons do nothing: tapping the phone button does not start a call, and the info button does not show or hide the agency's details. Both should work.

Right now the activity creates its `agencyListener` as a `DataListener` of kind 25. `onCreate` hands that same instance to `RouteViewModel.observe`, and the comment there says `onDestroy` removes it. That listener fills in the title, the address and the phone/mail visibility, but it probably does not wire the buttons. I want the observer to be an `ObserverDispatcher` of kind 25 instead. That kind is meant to show `groupInfoLL` when the agency has a description, and it probably also hooks up the phone and info buttons. Whether it attaches those handlers still needs a look. I only change the import, the field's type and the final local that reads it. The field stays a single instance, so `onDestroy` still removes the same object it registered.

The info button's toggle goes into `ClickAdapter` as kind 13. It casts the target to this activity and flips `binding.toView` between VISIBLE and GONE. It skips the toggle when `binding` is still null, in case the user taps before the binding is set. The test should check that a phone click starts `ACTION_DIAL` with the agency's tel: number, that the details are visible at first, and that they hide and then reappear over two info clicks. The existing screen setup moves into a shared helper.